The response models still mark their JSON keys with an annotation called c_2. Its meaning is unclear, and it is imported from different packages in different files. PointsHistoryResponse and its PointsHistory entries use it too. I want every model to use Gson's standard field-naming annotation, so snake_case keys such as list_id, app_id and created_at reliably map onto their fields and readers can see what the mapping does.

Right now every field in PointsHistoryResponse carries c_2 imported from oa. That covers list, and in the inner PointsHistory class it covers id, title, img, num, status, type, list_id, reason, app_id, user_id, created_at and updated_at. A sibling class, NearbyCardPicResponse, imports a c_2 from d.j.d.y instead. So the same name points to different types depending on the file, and nothing states that either one is Gson's annotation. If Gson does not recognise it, it probably falls back to the Java field names. Then listId, appId, userId, createdAt and updatedAt would stay at 0 or null, and a missing value could not be told from a real 0. I want to replace c_2 with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not renaming fields to snake_case, because that would touch every getter and caller.

Other models need the same swap, including User, UserPicture, LotteryConfigResponse and NearbyCardPicResponse. The ones that use the value and alternate forms must keep both. I still need to check that Gson is a declared dependency, and that no remaining file references either c_2. A test should deserialize sample JSON into PointsHistoryResponse and check three things. The inner entries' listId, appId and createdAt should be filled in. Mixed String and int ids should parse. list should stay null when its key is absent.